The cart item screen uses a static section composable that is named as if it belonged only to discounts, but it is probably generic content shared across screens. The name misleads readers and makes reuse awkward. The holder should expose it under a neutral name, with the same rendered output.

In the cart item screen, the third ComposeWidgets.section call passes SectionComposables.discountSectionContent. It takes no title and the same 384 and 3 arguments as the quantity section above it. The other sections build their content inline through W.f_2.b with a key and a content object. This one takes a prebuilt static value from SectionComposables. The discount-specific name is probably narrower than what the composable does. I am renaming it on the holder to a neutral sectionContent rather than adding a second field that points to the same value, because two names for one composable would only add confusion.

The field is renamed in SectionComposables itself, so every reference has to follow or the build breaks. I still need to search the project for any other use of discountSectionContent. The section's position, its arguments and the Result section after it stay the same. A test should pin that the screen still renders its sections in the same order and with the same content as before.